When I switch off the station filter on the map and apply it, the map should show all stations again, and it should still show all of them the next time the app starts. The filter must not quietly come back after a restart and hide stations.

The existing filter test unchecks the Schuko box, applies the filter and expects the map to show 2 locations. It never checks what happens when the filter is switched off with switch_use_filter and the app is restarted. The likely cause is that only the chosen connector settings are saved, not whether the filter is turned on. On a new launch the saved selection would then be applied again. I plan to save the switch state with the rest of the filter and read it when the map starts. Clearing the checkboxes would also work, but then turning the filter back on would lose the user's choices.

The test continues from the filtered state. It opens the filter screen through btn_station_filter, turns the switch off and presses btn_filter_apply. Then it launches main again, takes the "MAP" StationMapFragment, idles the main looper and asserts that restarted.shownLocations holds all 6 stations. In the search test, the "Hauptplatz" and "xyz" queries are no longer needed and can go. I still need to check whether they are covered somewhere else. The navigation test is changing alongside this: scancharge still sends a guest to LoginActivity, and after login, lastcharges should show the charging history.